The shared result wrapper in ru.melvilor.dmbonus.utils.domain is now named Result2, and DomainResult no longer exists. Every consumer still typed against DomainResult has to move over so the modules compile again. Each consumer must behave exactly as it does today, including the selected-categories result emitter.

In the selected-categories emitter, ResultEmitter is a FlowCollector<Any?>. It casts each incoming value to DomainResult<FavoriteCategoryListModel> under an unchecked-cast suppression. It resets fragment.footerState to RequestState.Idle on every result and uses getDataOrNull so that only results carrying data go downstream. The domain result type it names has been renamed to Result2 in the same package. So the import and the cast must point at Result2, or the file won't compile. A typealias from DomainResult to Result2 would keep the old name alive, but it would leave two names for one type. I'd rather migrate every caller directly.

The cast is unchecked either way. The runtime behavior depends only on the source flow really emitting Result2 values. ResultFlowCollector's source type is moving to Flow<Result2<FavoriteCategoryListModel>>, which keeps that true. The same rename touches the bonus-card delete collectors, the recently viewed products flow and collector, toStateFlow, the favorite-categories use case and the Java NullableCallbackInvoker. Any tests should confirm that the footer still goes Idle on every result and that a result without data emits nothing downstream.